Java code that reads the catalog disk cache accesses its clock, its maximum age and its lock directly as fields, but the Kotlin class only exposes them through getters. That Java code does not compile. Those three members should be plain fields so Java can reach them, and Kotlin callers should keep working.

Right now CatalogCache declares clock, maxAgeMillis and lock as ordinary Kotlin vals. From Java that means getClock(), getMaxAgeMillis() and getLock(), with private backing fields. The Java read coroutine expects fields. It checks freshness by comparing clock.invoke() minus the stamp against cache.maxAgeMillis, and it rejects stamps more than 300000 ms ahead. The lock is probably synchronized on from Java as well. I could rewrite the Java side to call getters, but the other Java in this area already reads fields directly, so exposing fields is the smaller and more consistent change. Annotating just these three with @JvmField works because each is a final val with a plain initializer and no custom getter. I can leave maxBytes, maxEntries and inFlight alone unless a Java caller needs them.

Kotlin callers are unaffected because the property syntax is the same. I still need to check for remaining Java uses of getClock or getLock and update them. A test should fix the clock and confirm that a stamp older than maxAgeMillis is rejected while a recent one is accepted.